A chat room's scheduled messages can't be managed from inside the room. Sending one now or deleting it calls the core, but the room's own list of scheduled messages is not refreshed. A failed call, such as sending an item that is already gone, comes back only as a result value the user never sees. Users should be able to open the chat's scheduled messages and send, delete or move each one. The room's list should follow every change, and failures should show as the room's notice.

Today the scheduled tests drive MessageActionCoroutine directly with kind 6 (send now) and kind 5 (delete). That is only the bare core call, scheduledSendNow or scheduledDelete, and it returns a wrapped result. Sending a vanished item therefore shows up only as a result whose text contains "Failure", and nothing in vm.state changes. The reschedule test checks only the core's getSendAt and never looks at the room's list. The room screen has no way to open scheduled items at all. So the core is right, but the room's state and UI never hear about any of it.

I want the room-level jobs to wrap the core call. runMessageAction runs MessageActionCoroutine on ioDispatcher and turns a failure into state.notice. MessageFlowContinuation kinds 5 and 6 then launch that in viewModelScope and refresh the room's scheduled list afterwards. rescheduleChatJob does the same for the time picker (MessageActionReference kind 0): a failure becomes a notice, and the refreshes still run. I keep MessageActionCoroutine as the raw call instead of adding state updates to it, because clearAfterSuccess, refreshAfterAction and failureAction reuse it through runMessageAction. Those used to repeat their own runCatching blocks, which now go away. In ChatRoomScreen, a summary row above the composer opens ScheduledItemsScreen, wired to the same three actions.

The tests should pin the room's state, not just the core. After sending one of two items, vm.state.scheduled has size 1. After deleting the other, both the core list and the state list are empty, and bob never gets "never mind". Sending the already-gone item must not throw and must leave notice non-null. For rescheduling, I await the state list's first item carrying the new sendAt, then confirm the core agrees.